The test Javadoc comments start with codes like "J49", "J50" or "J29–J36" that point to some outside numbering. Readers of the tests can't resolve them, so they are noise. The comments should describe only the behaviour each test checks, so they can be read on their own.

The Javadoc on each test in PersonalInfoTest opens with an identifier such as "J49, J51-J54:", "J50:" or "J49 rules:", and then describes the behaviour under test. The same prefix pattern appears in CollectionTest, LearningTest and CourseSearchTest, including the class-level comment of CourseSearchTest. Nothing in the test code resolves these labels, so a reader learns nothing from them, and they can drift out of step with whatever they once referred to. The descriptive part already says what each test checks.

I'll drop just the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because the wording already matches the assertions. Where the prefix was "… rules:", the sentence still reads cleanly on its own. No test logic, names or data change, so behaviour is untouched and there is nothing new to test. The other test classes probably carry the same labels, and I should search for them so they go in one sweep.